Several private fields in the download service have names that do not say what they hold: a step counter is called a "test" count, a per-step duration claims to be measured from 128 KB though steps are 2 MiB, and the progress threshold duplicates the buffer size under the name "test". Please give them descriptive names without changing download timing or progress behaviour.

In DownloadService, testCount is reset to 1 at the start and in endDownload and counts progress reports. mMillisFrom128Kb holds the time since the last progress step, which the code computes as System.currentTimeMillis() minus mCurrentTime. Its name mentions 128 KB, but the step is 1024 * 2048 bytes. The field test holds that same 2 MiB value and is the report threshold, compared against progress.currentBytes as test * caseCount. mBufferSize already holds exactly the same value, so I drop test and compare against mBufferSize * caseCount. The threshold stays identical, and the 2 MiB doc comment now sits above mBufferSize. I rename testCount to reportCount, testTime to sampledMillis and mMillisFrom128Kb to mLastStepMillis.

The catch is the reflection in DownloadRulesTest. It calls getDeclaredField with the literal strings "mMillisFrom128Kb" and "testCount" in the service() helper, and with "mMillisFrom128Kb" again in the later setLong. Stale names there throw NoSuchFieldException instead of failing an assertion, so I update every string to the new names. The expected values (-456804802L, 25_000L, 48_000L) stay as they are, so the test still pins down the getDownloadTime results when the step duration and report count are seeded through the renamed fields. Other reflective uses elsewhere probably need the same check.